The MainActivity test builds the activity directly, so it never checks that MainActivity is what the app opens from the launcher. If the manifest's launcher entry were wrong or missing, the test would still pass. The test should confirm that the package's launch intent resolves to MainActivity, and then start the activity with that intent.

Today startsOnNewestPacksAndAsksForStorage calls Robolectric.buildActivity(MainActivity.class) without an intent. It checks the three tabs and the stickerbook navigation item, but it never touches the manifest's launcher declaration. So a broken or moved MAIN/LAUNCHER filter would go unnoticed. I will ask the application's PackageManager for getLaunchIntentForPackage("com.welriren.stickers"), assert that its component class name equals MainActivity.class.getName(), and pass that same intent to buildActivity. That way the activity under test is the one the launcher actually starts.

One edge case: if no launcher activity resolves, launch comes back null and getComponent() throws. That still fails the test, just less clearly than a plain assertion would. The test probably needs an Intent import, and RuntimeEnvironment if it isn't already imported. In this change, PackScreensTest also moves from checking that addToWhatsApp is visible to clicking it and checking the started intent, and StickerApplication now reads API_STICKER_BABAI from StickerListFragment. Neither affects this test.